The track-info runnable on the Shoutcast radio activity reaches the activity's `stopTrackInfoLookup`, `refreshControls` and `applyTrackInfo` through numbered static `access$NNNN` relays instead of calling them. This is hard to read and fragile. It should call the methods directly, with the same behaviour.

Right now `run()` removes dialog 3. It then goes through `access$5200` to stop the track-info lookup and `access$5400` to refresh the controls. Next it fills the info fields from `val$audioItem`, with artist, album and genre left empty. It calls `access$5000` to apply the info, sets `infoDialogShown` and opens dialog 2. Each relay is a one-line static wrapper on the outer class that just forwards to the instance method. The numbered names say nothing about what they do. The methods are reachable from the runnable, so the relay adds nothing. I plan to call `this$0.stopTrackInfoLookup()`, `this$0.refreshControls()` and `this$0.applyTrackInfo()` directly.

The call order has to stay exactly as it is. Here `refreshControls` runs right after `stopTrackInfoLookup`, before the fields are set, while the `$16` callback refreshes only after `infoDialogShown` is set. `infoDialogShown` must still be set before dialog 2 is shown. The wrappers are being deleted from the activity class and its sibling activities. So every other caller, including the `$16` listener, the `access$3100` users and the other player variants, has to move to direct calls in the same change, or the build breaks. Probably a grep for `access$` across the project is the check. A test should pin down the dialog, lookup and refresh order and the field values.